The price-area composables (LabeledText, CountLabel and the rows and columns that call them) take and pass text styles through a type named TextStyle2, whose role is unclear. It is not the standard Compose text style. Callers that already hold an androidx.compose.ui.text.TextStyle, whether from the theme typography or their own code, cannot hand it straight to these functions. The styles should be typed as the ordinary Compose TextStyle across the price row and the related price, dialog and donation components. That keeps the theme, callers and these composables on one type, so nothing needs converting at call sites.

Today LabeledText declares its style parameter as TextStyle2, and CountLabel does the same. Inside the bodies, every resolved style is held in a TextStyle2 local. These are priceStyle and subtitleStyle from AppTextStyles, amountStyle from typography.body.small or caption.medium, labelStyle, captionStyle, textStyle, and titleStyle from typography.body.large. Those locals then go to PriceTextFormatter.formatPriceTextWithStyle, ButtonComponents.ButtonWithState and CountLabel. The file does not import androidx.compose.ui.text.TextStyle at all, so the only style type it can name is the unclear TextStyle2.

The need comes from the boundary. The theme accessors and the typography tokens are what hand out styles, and the composables downstream consume them. The signatures should name the real Compose type rather than the odd name. Then a caller with a plain TextStyle can call LabeledText or CountLabel directly. I still need to confirm the exact return types of AppTextStyles.bodyTextStyle, subtitleTextStyle, captionTextStyle and the typography fields. They probably already yield TextStyle, or will once the sibling files move. The same check applies to the style parameter of ButtonWithState and formatPriceTextWithStyle.

I prefer retyping the declarations over keeping TextStyle2 and converting at each call site. A conversion layer would add an object per recomposition. It would also muddy the composer.changed comparisons that feed the dirty flags, because two wrappers around equal styles might not compare equal and could force needless recomposition. The code itself suggests the narrow route: the style values are only read and forwarded, never inspected as TextStyle2. So changing the declared type is enough, and the flag arithmetic can stay exactly as it is. That covers the masks checked by shouldExecute, the 3072 modifier slot in CountLabel and the 0x3ffffe pass-through. I will not touch TextStyle2.copy in the other files. There it still serves as a static helper whose result gets assigned to a TextStyle, so it stays as is.

On edge cases, the default-handling in LabeledText must still work: bit 32 of versionFlags turns testTag into null, and the style comes through unchanged. CountLabel receives labelStyle from subtitleTextStyle. The caption and amount branches pick different typography tokens, and each still has to flow into ButtonWithState's style argument at the same position. Equality on TextStyle is value-based, so the skip logic should behave at least as well as before. I will verify that no code in this file relied on a method that exists only on TextStyle2.

Beyond this file, the same retyping belongs in FormComponentsKt: LabeledRow, StyledText and their resolved locals. It also belongs in DialogComponents, meaning drawLabels and the message and title styles, and in DonationSections for DonationInfoRow and its style local. Each needs the androidx.compose.ui.text.TextStyle import, and some also need SpanStyle. Every external caller of LabeledText and CountLabel has to pass a TextStyle, so I will search the project for those call sites and fix whatever no longer compiles.

A test should pin down three things. The project compiles with a plain TextStyle passed into LabeledText and CountLabel. A Compose UI test renders the price row on both the tablet and phone paths and checks that the theme style reaches the text, including the 0.85 scaling CountLabel applies. Recomposing with an equal style should skip the body, which confirms that the dirty-flag checks still treat unchanged styles as unchanged.